The shared Retrofit base class is moving away from exposing its cached instance as a plain property and toward a method accessor, and the related URL helper is reached through a singleton instance now. The sandbox Retrofit object still reads the old property in every API getter, so it no longer lines up with the base class. Every API it hands out (sandbox, card live, replay and short clip, channel, contents, live, solution sandbox, pager, replay, search, short clip) needs to keep resolving against whatever Retrofit the base currently holds, including after it has been cleared.

Right now `ShoppingLiveViewerSandBoxRetrofit` extends `BaseRetrofit` and defines each API as a Kotlin property with a custom getter that calls `retrofit.create(...)` on the inherited `retrofit` member. Because these are getters rather than stored values, each access goes back to the base for its current Retrofit. The doc comment above them says this holds even after `clearRetrofit`, so callers never keep a stale client. That design is worth keeping. Only the way the base is reached has to change.

The base class is moving to a `getRetrofit()` accessor, so the bare `retrofit` reference is the mismatch. The short-form Retrofit object is being updated the same way, with its `createApi()` switching to `getRetrofit().create(...)`. It is also picking up `ShoppingLiveViewerUrl.instance` for its base URL. I could cache each created API in a `by lazy` field and skip repeated `create` calls. That would break the clear-and-rebuild promise in the comment, though, because a lazy value would hold onto the first Retrofit forever. Keeping the getters and only swapping the accessor keeps the semantics as they are and keeps this object consistent with the other `BaseRetrofit` subclasses.

The edge case that matters is the cleared state. Whatever `getRetrofit()` does when nothing is cached, probably building a new instance through `createRetrofit()`, every getter here now inherits that behavior. I still need to check how this object's `createRetrofit()` builds its base URL. If it calls into `ShoppingLiveViewerUrl`, it has to move to the `instance` form as well. I also need to search for other subclasses or callers that touch the old `retrofit` member directly, since any of them would now fail to compile. Thread safety of the accessor belongs to the base class, and I should confirm it there rather than assume it.

A test should pin down two things. Each API getter returns a working proxy built from the base's current Retrofit. After `clearRetrofit`, the next access to any getter resolves against a freshly created Retrofit rather than the one from before the clear. Asserting that the Retrofit seen before and after a clear are different objects, while the getters keep working, covers the behavior that the doc comment promises.